Several places call getSharedPreferences with a bare 0 for the mode: the upgrade prompt manager, the dark-theme manager and many tests. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is clear and lint stops flagging it. Behaviour must stay the same.

In AppUpgradeManager the upgrade flow reads KEY_PROMPTED_BUILD from the SP_NAME preferences with mode 0. It compares that to the gray-release buildNo and returns early if they match. Otherwise it stores buildNo and shows the dialog. clear() wipes the same file. Context.MODE_PRIVATE has the value 0, so naming the constant reads and writes exactly the same file in the same mode. It is purely a readability change. I'll use the constant rather than wrapping the lookup in a helper, because a helper would only hide three one-line calls and would not match how the other call sites are written.

The same literal appears in ComposeDarkThemeManager and in the test setup that seeds PERIOD_DETAIL_INFO. I'll replace it there too and add the android.content.Context import wherever it is missing. Other call sites probably still need a search. No new test is needed. The existing tests that seed preferences and then read them through the managers should keep passing unchanged, which confirms the data still lands in the same file.